The FTP download of the newest installer package is unreliable. If the server refuses the connection, the code keeps going on a closed client. If a previous call left a file name behind, it can be downloaded again even when no newer file exists. A failed or cut-off transfer leaves a partial file on disk, and that file could later be installed. The download stream is never closed. When nothing is downloaded, the session stays open. Each call should start clean, stop early on refusal, close its resources and never leave a broken file behind.

Right now connFtp uses the fileName field without clearing it. The selection loop only sets it when some entry is newer than the 1997 baseline, so on a reused object a stale name survives and the download step can fetch an old package. When FTPReply says the reply is not positive, the code disconnects and prints "FTP拒绝连接", then still calls changeWorkingDirectory and listFiles on the closed client. I will clear fileName at the top of the call and return right after the refusal. That way "no newer file" really shows up as a null name, and I will rewrite the comment about the baseline date to say so.

In the download step, the FileOutputStream is opened in a plain try and never closed, and the boolean from retrieveFile is ignored. I will move the stream into try-with-resources so it closes before anything looks at the file, and keep the result of retrieveFile. If that result is false, or an exception skips the assignment, the local file gets deleted. Deleting after the stream is closed matters, because some platforms will not delete an open file. I am keeping the existing logout and disconnect flow and only adding an else branch: when no file is chosen, it logs out and disconnects, so the session is not left open. Its IOException is ignored, just as the other close path does.

Tests should check these things. A refused reply returns without listing files. A second call with no newer file does not download the old name again. A false result from retrieveFile leaves no local file. A successful transfer keeps the file and closes the stream.